The start command, which runs the app under Robolectric and plays a script of user steps, does not behave like a TV. The screen is not a television configuration. Start-up providers from the manifest never run. The network looks down. Services the app starts never run, and alarms never fire. D-pad keys that no view handles do not move focus. Steps only see the activity's own window, so dialogs, popups and toasts are out of reach. Fields can only be found by id or exact text.

Scripts should be able to drive a TV app end to end the way a user would with a remote. Fields should be findable by hint or by the label before them, and quoted targets containing spaces should work.

Right now `run` just starts the launch intent and feeds each script line to `step`. `key` dispatches down and up events to `current()`, the activity. `click`, `longclick` and `type` go through `find`, which searches only the activity's decor view, by `id:` or by `text:`. `print` and `shot` also look only at the decor view. `type` splits the line into three words, so a target with spaces cannot work. `back` calls `onBackPressed` directly. Nothing stands in for the device. Configuration is the Robolectric default, so the app does not see a TV. Providers declared in the manifest are never created, so initialisation done in them is skipped. ConnectivityManager callbacks never hear that a network is available. Started services sit in the shadow queue, and scheduled alarms never fire. A TV app that waits on the network or on a service therefore stalls.

I'll add a boot step before the launch. It sets qualifiers to a 960x540dp land television xhdpi configuration, overridable with -Dqualifiers. It sets the UiModeManager type to match and sets the leanback feature only when the mode is television. It turns touch mode off and builds every ProviderInfo that PackageManager reports for our package. Then the looper pump in `idle` calls a chores routine on every tick. Doing this per tick, and not once, matters because the app registers callbacks and starts services at arbitrary moments. The chores routine does four things. It reports ethernet with internet and validated capabilities to each network callback, once per callback; an identity set tracks which callbacks have been told. It gives window focus to the top-most window when that changes. It drains started and stopped services, keeping one ServiceController per class name and calling startCommand with an incrementing start id, and it destroys services that stopped themselves. It fires alarms whose trigger time has passed, comparing against wall clock for RTC types and elapsedRealtime otherwise. Only intents whose component belongs to our package get a service, because a foreign component would fail Class.forName.

Windows come from WindowManagerGlobal's `mViews`, read reflectively. I keep the activity's decor view plus any visible view whose context unwraps to the current activity, and I add the decor first if it is missing. The last one is the top. `find` searches top-down, so a dialog wins over the activity beneath it. Keys go to the top window through a new `press`. If a D-pad key is unhandled and the root is attached, it moves focus with focusSearch, or restores default focus when nothing is focused, since the real window does that and Robolectric probably doesn't. `back` goes through `press` too, so dialogs get to consume it.

Targets gain `hint:` and `label:`. A label sets a flag during the depth-first walk, so the next EditText is returned. `type` takes a quoted target when the rest starts with a quote or matches kind-colon-quote, and everything after the target is the text. `print` lists every window and then the toasts shown since the last print, reading each toast's shadow `text` field. It also marks focused non-text views, and `name` now skips ids with package byte 0 or 0xff so generated ids don't clutter the output. `shot` measures each window AT_MOST the decor size and draws it centred, so a dialog lands mid-screen.

A step that throws should print the screen before rethrowing, so failures are diagnosable. Edge cases include no providers (a null array), a toast with a custom view, and alarms with no operation, which are logged by tag.

To check it, I'd write a script that opens a dialog, types into a field found by label, and presses D-pad keys. Then I'd confirm the focus marker moves in `print`, that a network-gated screen loads after `wait`, and that a started service logs "= service".